The home deliveries mappers, use cases and provider have plain constructors. That means a DI graph can't build them on its own, so something has to construct each one and pass in its dependencies by hand. Make these classes, including the header date style mapper, injectable so the framework can supply them directly.

HomeDeliveryHeaderDateStyleMapper has no dependencies. It only turns a DeliveryStatus into a StyleConfiguration: the active group (Upcoming, OnTheWay, Packing, ReadyToCook, ReadyForFeedback) gets an active icon, and every other status gets a disabled one. Because its constructor isn't annotated, the injector can't create it. The same goes for its siblings, such as HomeDeliveryIconMapper, HomeDeliveryStatusMapper, ObserveHomeDeliveryWeekUseCase and DefaultHomeDeliveriesProvider. I could write a provides-method for each, but that is boilerplate that has to be kept in step with every constructor change. Constructor injection is simpler.

For the no-argument mappers I add an empty injected constructor. For the others I annotate the existing constructor and keep the parameter list as it is. The mapping logic stays the same, including the exhaustive when. Any module that still builds these by hand probably has to be removed or trimmed, or it may clash with constructor injection, so I still need to check the module wiring. Existing unit tests that construct the mappers directly should keep passing. A graph-level check should confirm that the provider resolves.